The decor listener interface is split across packages and method names: the user decor view model imports it from `decorlistener` and overrides `updateDecorMap`, while other classes use `decor` and `onDecorUpdate`. All listeners should implement one shared interface with one callback name, so decor updates reach every observer consistently.

UserDecorViewModel implements DecorRepository from `decorlistener` and overrides `updateDecorMap`, which pushes the manager's full uid-to-decor map into the LiveData from getAllDecorations via setLiveData. Other implementers, such as ChatAIViewModel and the profile classes, import `decor.DecorRepository`, and ChatAIViewModel overrides `onDecorUpdate`. These are different interfaces or names for the same idea. Because the interface is being consolidated into `listener.DecorRepository` with a single callback, `onUserDecorChanged`, this class has to follow: update the import and rename the override. The body stays as it is. It still forwards the whole map with no filtering. ChatAIViewModel, by contrast, skips maps that lack myUid.

The manager that fires the callback, and any alias imports such as UserDecorManagerClient, must point at the new package. I still need to check remaining files for leftover `decor.` or `decorlistener.` imports. A test should register this view model as a listener, trigger a decor change, and assert that the full map appears in getAllDecorations' LiveData.